The hand-written view binding classes, such as the empty list screen binding, implement an interface named C4.a_2 and look up child views through C4.b_2.a. These names are unclear. They say nothing about what the class is or what the lookup does. They also keep the bindings apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. I want these classes to be ordinary AndroidX view bindings that use the library's child lookup, and I want every view to bind exactly as it does today.

Right now EmptyListBinding2 declares that it implements C4.a_2, and its bind method calls C4.b_2.a(rootView, id) for each child. That covers listItemTop, the appBarContent header, appBar, emptyState and listItemBottom. Each result is null-checked, and a null breaks out of the missingId block. The root CoordinatorLayout is cast directly and reused as container. The same pattern repeats in PagerScreenBinding, CodeInputScreenBinding, RecyclerScreenBinding3 and probably more binding classes. So I am doing a mechanical sweep, not a fix to one file.

The replacement I want is androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. C4.b_2.a is used exactly like a findChildViewById that returns null when nothing matches. Swapping it keeps the null checks and the break-to-missingId flow intact. I could add a local helper or rename the C4 types instead, but that would keep a private copy of a contract the library already defines. Pointing at the AndroidX types lets these bindings work with anything that accepts a ViewBinding. I'll use fully qualified names so I don't have to touch the import lists. The class still has to satisfy getRoot; I need to check that the C4.a_2 method signature matches getRoot() returning a View, or adjust it. The nested AppBarActionsBinding.bind(header) call stays as is, though that class probably needs the same conversion.

After the sweep, nothing should reference C4.a_2 or C4.b_2 anymore. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing one ID still produces the missing-ID failure that names that ID, so the lookup order and error behaviour stay the same.